The popup classes still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). Those casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match modern Android style, with no change in behaviour.

In InnerBorderPicPopup's setup code, tvOk, tvCancel, tvTitle and gridView are each fetched with an explicit cast on findViewById. The same pattern runs through the other popups: BorderPicPopup, CenterPicPopup, FilterPopup, PicClearingPopup, PSColorSelectPopup, JxImagePopup, SharePopup, SignOptPopup and SealOptPopup. Since findViewById is generic, the target type is inferred from the variable being assigned, so the cast adds nothing. Even PSColorSelectPopup's (View) cast on viewColor and its cast to the custom PsColorPickerView can be dropped. The fix is to delete the casts and leave the declared types alone.

The edge case is a lookup whose result has a method called on it directly instead of being assigned. There, inference has no target type, so the cast would still be needed. I should check any such call sites before stripping casts in other files. Behaviour does not change: a mismatched layout type still throws ClassCastException at the same point. I can't think of a useful new test, so a clean compile and a quick open of each popup should be enough.